The message list screen loads page one of notifications, but nothing checks that scrolling to the bottom of a full page fetches the next one. If paging breaks, users with more than one page of messages silently lose the older ones. I want a test that drives a real drag gesture on the message list and confirms that, once page one comes back full, reaching its end requests page two.

Today the tests for MessageListActivity cover the first load. One of them lays out the activity and asserts that the LIST endpoint is hit exactly once, but no test covers load-more. The page size the screen asks for is 10 (the test's comment says so), so a reply with exactly 10 records is a full page. That should leave load-more enabled, and the end of the list should trigger a request carrying current=2. A shorter reply would probably mean "no more pages" and would prove nothing, so I build exactly 10 records, m0 through m9, all marked read.

I could call the scroll listener directly or use setSelection. But that skips the path a user takes, and the paging is probably wired to scroll state or a touch-driven refresh layout. So I dispatch real MotionEvents to the restaurant_listView list. There is an ACTION_DOWN near the bottom, a series of ACTION_MOVE steps every 50 pixels up to the top, and then ACTION_UP. I call MineFixture.layout first so the rows have size and the list can actually scroll. Before the drag I wait for f.answered on the first GET, so the page-one data is in place. The assertion uses f.waitRequest on the GET for "current=2" rather than a fixed count, because the request goes out asynchronously. The failure message prints f.requests so a miss shows what was actually sent. This needs the SystemClock and MotionEvent imports.